The spectator menu no longer compiles against the current arena and inventory APIs. Its loop over the game's players and its button click handlers no longer see ArenaPlayer, so calls like openMenu and getSpectatorMode fail. The menu should build again and behave exactly as before: page arrows link neighbouring pages, and clicking a player head spectates or teleports to that player.

The menu walks this.game.getPlayers() in a for-each typed as ArenaPlayer, and it registers click handlers through setButton with untyped lambdas that call p.openMenu and viewer.getPlayer and viewer.getSpectatorMode. The arena and handler APIs have been reshaped (find becomes getPlayerByEntity, sendMessage becomes sendMessage2, and so on). getPlayers() probably now hands back a raw collection, and setButton probably takes a raw functional type. Then the loop variable and the lambda parameters are inferred as Object, and the ArenaPlayer calls stop compiling.

I could make getPlayers and setButton generic again, but other callers are being fixed in place by casting getPlayers() to Iterable<ArenaPlayer>. I follow that pattern here so every call site matches. I cast the loop source in the same way, and I give the three lambdas an explicit ArenaPlayer parameter type: the previous-page arrow in slot 9, the next-page arrow in slot 17, and the per-player spectate button. This changes only types, not logic. The button slots, the page-number text and the clock-versus-teleport branch stay as they are. The casts are unchecked, so anything other than ArenaPlayer in the collection would fail at runtime. I should confirm getPlayers only ever holds ArenaPlayer. A test should check that the menu builds, that the arrows on linked pages open each other, and that clicking a head applies spectator mode or a teleport according to isClockEnabled.